EmailChipsFragment has its own public accessor for the SDK's dialog helper, and it exists only so NetworkStateHandler can show and dismiss the progress dialog while the document is being mailed. Other screens reach that helper directly. This split is confusing and ties the handler to a fragment detail. The fragment should no longer need to expose it, and the progress dialog should behave exactly as it does now.

Today NetworkStateHandler only drives the progress dialog when data.apiName is "mail_owner_cocument". On LOADING it calls fragment.sdkUtil.showProgressDialog with the fragment's childFragmentManager and data.message. On SUCCESS and FAILED it dismisses the dialog through fragment.sdkUtil, notifies listener.onSuccess or onFailure, and then dismisses the fragment. The fragment's sdkUtil is just a getter that returns SignUtils2.getInstance(). It sits on the fragment only to serve this handler. I plan to import the shared sdkUtil from com.zoho.sign.sdk.util straight into the handler, then delete the getter and the SignUtils2 import from EmailChipsFragment. Adding a constructor parameter for the helper would also work, but the handler already reaches into the fragment for everything else, and a shared accessor fits how other screens use the helper.

The order has to stay the same: dismiss the dialog, then call the listener, then dismiss the fragment. The same childFragmentManager must be passed, or the dismiss won't find the dialog. Calls that use named arguments probably need a look. LegalTermsFragment passes its manager to showErrorDialog as fragmentManager, so I should check other callers for the old name. A test should check three things for the "mail_owner_cocument" API. LOADING shows the progress dialog with data.message. SUCCESS and FAILED dismiss it before the listener fires, and then close the sheet. Any other apiName changes nothing.